The ride details screen has three problems. Triggering share more than once, for example with a quick double tap or a repeated event, can stack several share dialogs on top of each other. A low-memory callback that arrives after the view is gone can crash the app. A GPX export that is still running keeps going after the screen is left. Wanted: at most one share dialog, no crash on low memory, and the export stops with the screen.

On Constants.ProgressEvent.RIDE_SHARE, the code builds a fresh RideShareFragment, stores it in rideViewModel.shareDialog, and only then checks isAdded. That check runs on the brand-new instance, so it is always false, and any dialog already on screen gets replaced in the view model and never looked at. I'll check the stored dialog first and return early if it is already added. The existing check after creation can stay. I also want showNow in place of show. Plain show commits asynchronously, so isAdded could still be false if a second event arrives right away. A ride with no uuid still yields null and shows nothing. SaveRideFragment has the same pattern in showRideDialog, so it gets the same guard.

onLowMemory dereferences binding. That getter probably throws once _binding is cleared after onDestroyView, so I'll go through _binding with safe calls instead. The GPX export subscription is currently dropped. I'll hand it to disposables so it is released along with the other subscriptions; where that happens still needs a look. The method name b on that container is unclear, but I'll use it as it is.

Tests should cover three things. Two RIDE_SHARE events should leave exactly one dialog in childFragmentManager. onLowMemory after the view is destroyed should not throw. The export subscription should be disposed along with the container.